Several cart and delivery screens reach the navigation singleton in different ways, some through `NavigationUtil.instance` and others through `NavigationUtil.navigationHolder`. The delivery-time screen should use the same accessor as the rest, so navigation code is consistent and keeps compiling as the navigation utility changes.

The delivery-time fragment goes back in two places. One is the selection callback, after it puts `Pair(true, deliveryTime.deliveryTimeId)` under the DELIVERY_TIME result label. The other is `sendResetResult`, which puts a null id to clear the chosen time. Both call `NavigationUtil.instance.navigateBack()`. Other screens call `NavigationUtil.navigationHolder` instead, so the same singleton is reached in two styles. The cart and delivery code is moving to `NavigationUtil.getInstance()`, so I switch both calls here to that form.

Behaviour should not change. The result is still put before navigating back, and the reset path still sends null. Other call sites still using `instance` or `navigationHolder` need a look, since these files move together. A quick check should confirm that choosing a time and resetting each deliver the expected pair under DELIVERY_TIME and pop exactly one screen.